Several local names in the detail screen code are misleading and make it harder to follow. The loop variable in the pager refresh carries a member-style "m" prefix. The three click-handler intents are just numbered. The permission-result loop variable is misspelled "grandResult". In the background picker, the grid click position is called select_id and the chosen system image value is called img_id. I'd like these renamed so each says what it holds. Nothing the user sees should change: the same extras, request codes and stored values, with the code easier to read and review.

Right now `refreshVp` loops over `mDjsList` with a variable called `mDjsInfo`. Elsewhere in this class the "m" prefix marks member fields, so a reader will probably take it for a field, and if a field with that name exists the loop variable hides it. In `onClick`, the edit, diary and widget branches build intents called `intent1`, `intent2` and `intent3`. Those numbers say nothing about where each intent goes. In `onRequestPermissionsResult` the loop over `grantResults` uses `grandResult`, which is a typo of "grant" that makes the check read oddly against `PackageManager.PERMISSION_GRANTED`.

The fix is to rename locals and nothing else. The loop variable becomes `djsInfo`. The intents become `editIntent`, `dairyIntent` and `widgetIntent`, named after their targets `EditDsrActivity`, `DairyActivity` and `Widget2x2DsrStyleActivity`. I keep the "dairy" spelling because it matches the class name and the `dsr_detail_dairy` event, and correcting it there is a separate, wider job. The permission loop variable becomes `grantResult`. I considered pulling the three intent-building branches into a helper, since they all put `mDjsList.get(currItem)` under "djs_info". But the widget branch adds a "widget_id" extra and the edit branch uses `startActivityForResult` with 1010, so a helper would add parameters for little gain. A rename keeps the change easy to review.

The background picker activity has the same kind of naming problem, so I fix it in the same pass. Its `setOnItemClickListener` lambda names its third parameter `select_id`, but that value is the grid position, and the comment there says position 0 is the custom-background cell. Calling it `position` matches the usual adapter-view signature. It also separates the parameter from the `mViewAdapter.select_id` field it is assigned to, and that field keeps its name. In `hadChoiceSystemPic`, I rename the parameter from `img_id` to `path` since I take the value to be a path. It is still passed under the "detail_bg_id" key and to `DjsMg.setBgIdById`. The parameter name in an override is independent of the interface, so the interface needs no change, though it is worth a look so the names line up.

There are edge cases in the renames themselves. A Java lambda parameter cannot share a name with a local in the enclosing method. So before naming the lambda parameter `position` I need to confirm that the enclosing method declares no local with that name, otherwise the code won't compile. The same goes for `djsInfo`, `editIntent`, `dairyIntent` and `widgetIntent`: none may clash in their scopes. `onClick` is a switch, and case blocks share one scope, so distinct names are required anyway. I also have to replace every use of each old name inside its scope, including the `putExtra` calls and the `safedk_...` start helpers. Their odd names are unclear to me, but they stay as they are.

Behaviour must be identical after the renames. The extra keys "djs_info" and "widget_id" stay the same. So do request code 1010 and the 12345 check, the 0 default for "widget_id" when `widgetInfos` is empty, and the position-0 custom-background branch. Nothing outside these methods refers to the renamed names, because they are all locals or parameters.

For verification, a clean compile is the main check. After that I would do a manual pass. Editing should still return through `onActivityResult` with 1010. The diary and widget buttons should still open their screens with the right entry. Granting the storage permission should still start sharing once. Picking a grid cell should still select it, and picking a system image should still post the 401 event and save the background id.